The shared click listener for category sort buttons, the series episode category selector, and the login image is called ActionClickListener2. That name says nothing about its job, so readers must open the class to learn it. It should have a descriptive name that says it either opens a dialog or toggles something.

ActionClickListener2 is one View.OnClickListener that switches on an integer action code. Its doc says 0 targets CategoryActivity, 1 targets SeriesEpisodeActivity, 2 targets LoginFragment, and any other value targets IJKPlayerHelper. A target of the wrong type fails with a ClassCastException. In SeriesEpisodeActivity it is attached to categoriesLayout with code 1. The trailing "2" suggests a numbered variant, which hides what the listener does. I'm giving it a name that states its behaviour, DialogOrToggleClickListener. I'm not splitting it into one listener per screen. That would be a larger change, and a rename alone clears up the confusion.

This is a pure rename. The action codes, the target casts and the constructor signature stay the same. The class file moves to the new name. The import and the constructor call change in SeriesEpisodeActivity, CategoryActivity (sortButton, code 0) and LoginFragment (imageView, code 2). I still need to search for other references, such as the IJKPlayerHelper path or ProGuard rules, that may name the old class. Behaviour should not change, so a test only has to confirm each screen's click still reaches its handler.